In PlayMusicRunnable, the local variable that holds the seek bar's maximum is named `duration1`. The name says nothing and sits right beside a separate `duration` variable, so the end-time formatting is harder to read than it should be. The variable should get a clear name, and behaviour must not change.

Right now the runnable reads `mediaPlayer.getDuration()` into `duration` and sets it as the seek bar's max. It then reads `seekBar.getMax()` back into `duration1`, splits that into minutes and seconds, and writes the result to `endTimeText` as "m:ss". The trailing "1" only tells it apart from `duration` and hides that this value is the seek bar's maximum. I'll rename it `maxDuration` and update both uses in the minute and second lines.

I could reuse `duration` directly and drop the extra variable. That would change where the value comes from, though, and the code deliberately reads the max back from the bar, so I'm keeping this a pure rename. The arithmetic stays exactly as it is, division by 60000 and the `%02d` format, so 185000 still gives "3:05" as the comment says. Since `duration1` is a local, nothing outside this block should refer to it. No new test is needed, but a check that 185000 ms shows "3:05" would confirm the output is unchanged.